GlanceModifierApplier no longer lines up with the types and helpers the rest of the UI code now uses. The settings screen is now driven by a settings view model, not a view holder. The primary button, typography, shape and padding helpers are reached differently, and the text-field decoration lambda has changed too. As things stand, the class refers to names that no longer match, so it breaks the build. It needs to compile against the current APIs while keeping all four modes behaving exactly as they do now: same layout, same flags, same skip rules.

This class picks one of four behaviours through `mode`. It reuses eight Object fields with a different meaning in each mode, and `invoke` casts them back. That makes every cast a contract with the matching constructor. Mode 2 takes its arguments in the same order as `SettingsScreens.SettingsScreen`, and the last of those is currently typed as `ViewHolder`. The button mode calls `Buttons.primaryButton` with an `Action`. The default mode builds a bordered text field from typography, colour and shape locals. It also casts its eight fields to focus-requester, controller, state, model, submitter, String, config and callbacks types.

The surrounding code has moved on. The settings lambdas already read `SettingsUiState` and consume `ThemeLocals2.spacing`. Some typography lookups elsewhere now go through `TypographyHolder` and `TypographyLocals.localTypography`, reading `bodyStyle`. `SettingsScreen` now expects a `SettingsViewModel` as its last parameter. So the mode 2 constructor parameter and the cast in `invoke` both change to `SettingsViewModel`. Otherwise the value stored in `viewState` and the type the screen expects disagree. The flags helper is now `Integers.changedFlags`, and I pass it the same argument, 1.

In the button mode I switch to `ActionChip.button`, which takes a `Callback`. I cast the remembered `onClick` accordingly. I keep every argument as it is, including the trailing 384 and 40. In the default mode I retype the eight casts to `PendingHolder`, `MutableIntHolder`, `MutableValue`, `ScopeHandle`, `DecorationSlot`, `String`, `IndexState` and `TypingSettings`. The types at the use sites follow: `focusRequester` feeds `FocusModifiers.focusRequester`, and `editorValue.getValue()` still yields the `EditorState`. I still need to check that the mode 3 constructor stores values of exactly these types in the same fields. A mismatch there would only appear as a ClassCastException when `invoke` runs, not at compile time.

I am not reaching for a wider restructuring, such as splitting the four modes into separate classes. That would change how callers construct these lambdas, and the aim here is a type-level realignment only. So the rest stays as it is: the modifier chain order (top padding 24, full width, minimum height 64, background, a 1-wide border, then inner padding 16 and the focus requester), the mask 13 on the padding call, the `16777214` copy mask, the remember key 1489748074, byte 14, and 1572864. The padding call becomes `PaddingModifiers.padding` with the same five-value-plus-mask form. The shapes local comes from `ThemeLocals2.shapes`. The brush used for the content and border colour is now the type named `dw4`. The name is unclear, but it wraps the same colour long. The decoration lambda becomes `InputDecoration`, with the same `editorValue` and byte. The file also needs `kotlin.jvm.internal.Ref.ObjectRef` imported.

There are edge cases to watch. The skip rules `(composerHash & 3) != 2` and the `composer.skipToGroupEnd()` fallbacks must stay untouched, so recomposition skipping behaves as before. The selection-colours local is still consumed twice, and it should keep being consumed in the same places so composition slot reads stay in step. The mode 2 callers that build this class need to check that they now pass a settings view model, not a view holder.

A test should cover several things. Mode 2 should hand the view model through to `SettingsScreen` unchanged, together with the flag value from `changedFlags(1)`. The button mode should invoke the remembered callback on click. The default mode should render a field with a 1-wide accent border, 24 top padding, 64 minimum height and 16 inner padding. Constructing each mode and running `invoke` should also throw no ClassCastException.